In SplashNavigationRunnable's run method, both branches of the switch read SplashActivity.isSplashVisible into locals that are never used. These dead reads add noise and compiler warnings to code that controls splash navigation. The runnable should do only what it needs to, with no change in behaviour.

The runnable switches on i. Case 0 checks that this$0 is not null and marks the splash ad as shown. The default branch checks the same thing, logs the resumed, ad-shown, timer-done and pending-flag state, and then decides whether to navigate. Each branch first copies SplashActivity.isSplashVisible into a local, splashVisible or splashVisibleNow, and neither local is used afterwards. A plain static field read has no side effect, so removing both reads leaves behaviour unchanged. I still need to confirm that isSplashVisible is a plain field and not a property whose getter does work, because in that case the read would matter.

I am removing the two locals rather than putting them to use. The navigation condition in the default branch is already documented by its comment and does not list splash visibility, so adding it would change behaviour. Other code probably still reads isSplashVisible, so the field itself stays. A test should show that case 0 still sets the ad-shown flag and that the default branch navigates under the same conditions as before.